The click handler in AdClickButton builds its AdClickInfo through a run of throwaway local variables, one per step. That makes a simple build-then-report sequence noisy and hard to compare with the sibling ad views. It should read as one clear expression, and the report must stay the same.

Right now the handler sets clickSource to ClickSource.DEFAULT and calls AdClickInfo.create with the raw and local coordinates and false. It then assigns the result of withJumpResult, fed from NativeManager's handlerJump(view), and of withAreaInfo, fed from getArea(view), to createdInfo, jumpInfo and areaInfo before copying that into clickInfo. Each intermediate is used once. Since every with-method is already called on the previous result, I can chain them straight into clickInfo and pass ClickSource.DEFAULT inline. This keeps the order: jump result first, then area info. The calls into NativeManager stay in that sequence, so any side effects of handlerJump still happen before getArea.

The try/catch and the clickInfo default stay as they are. If any call before the report throws, clickInfo still holds the empty AdClickInfo and the report is skipped. AdActionView, AdInterstitialActionView and AdInfoView use the same pattern and get the same treatment. AdInfoView calls withAreaInfo before withJumpResult, and that order has to stay. A test should check that the reported AdClickInfo carries the same coordinates, the false flag, the source, the jump result and the area as before.